The connection status collector decides whether a stop or reconnect should tear down the tunnel by asking a general view-lookup utility whether the VPN is connected or connecting. That state belongs to the VPN engines (OpenVPN, shadowsocks, strongSwan IKEv2), not to a view helper. The collector also carries a DataStore result-unwrapping branch that nothing in the app uses. The fragment branch does not compile against the generic fragment base class either. I want the collector to check tunnel activity straight from the engines and drop the dead branch. Fragments should be able to create it without passing a magic kind number.

Today `StatusCollector` switches on `kind`. Kind 0 handles `ConnectionStatus`. Kind 1 renders a `UiState` on the main thread into a fragment. Kind 2 unwraps a DataStore `Result`: it emits `Data` and rethrows `ReadError` and `WriteError`. Every other kind verifies an `IntegrityStatus` for `SplashViewModel`. Inside `handleStatus`, the `StopConnection` and `Reconnect` branches test `ViewFinder.isConnected() || ViewFinder.isConnecting()`. Reconnect does this test twice: once before storing `connection_report` as -1, and again before `disconnectVpn()`. `LocationLoader` also calls `ViewFinder.isConnected()`.

The real question is whether any engine has a tunnel up or coming up, so I'll give that its own small object in `app.connection`. `isConnected` reads the OpenVPN session, `Core.isConnected` and `CharonVpnService.isIpsecConnected()`. `isConnecting` is true when not connected but OpenVPN or `Core` is running. `isActive` combines the two. Because `StatusCollector` is in the same package, it needs no import. Each `ViewFinder` pair becomes one `isActive()` call, and `LocationLoader` switches to `isConnected()`. I won't widen `ViewFinder` itself, because a view utility shouldn't own engine state. Behaviour stays the same: `isActive()` is exactly the old OR of the two checks, so stop on an idle connection still does nothing. Reconnect still writes -1 only when a connection is being torn down, and keeps its inner re-check before disconnecting.

Kind 2 is DataStore's own internal state unwrapping, and no job in the app constructs a collector with that kind. I'll move it unchanged into a file that stays out of the build and delete the `datastore` imports here. A stray kind 2 would now land in the integrity branch and fail with a ClassCastException, which is the same mismatch failure the class doc already describes.

`BaseFragment` takes three type parameters, so the bare cast has to become `BaseFragment<*, *, *>`. I'll also add a secondary constructor that takes a fragment and fixes kind 1, so fragments can't pair themselves with the wrong kind. Other callers that build the collector for kind 1 probably still need a look.

Tests should pin down three things. Stop does not call `disconnectVpn` when no engine is running. Reconnect writes -1 and disconnects when a tunnel is connecting but not yet connected. The fragment constructor renders through `render` on the main dispatcher.